The reader module is not yet part of the app's startup. Other files are moving to the new repository and local packages, and the plan is to register readerModule in AppModules so the reader's database, sync, repositories, settings and book search can be resolved. But readerModule still registers three definitions whose dependencies are not in the build yet: the sync-annotations use case, a scoped service provider that needs ApiService, and the reader config repository provider. The module should build and start cleanly with only what exists today. The pending registrations should be recorded so they are added back later.

Right now readerModule registers SyncAnnotationsUseCaseDefinition, ScopedServiceProvider04 and ReaderConfigRepositoryProvider as factories, next to many other reader definitions. It covers AppDatabase, ReaderSyncServiceDefinition, the annotations, sync, reading and dictionary definitions, and the search-word view model. AppModules is about to list readerModule between startModule and coreDataModule. After that, every definition in it has to compile, and Koin has to be able to build it. SyncAnnotationsUseCase and ApiService are not in the build yet, so the definitions that depend on them are probably what keeps the module from compiling. They would also leave dependencies that Koin cannot resolve at runtime.

I could leave these definitions registered behind some stub. I could also keep readerModule out of AppModules until everything lands. Stubs would hide the missing pieces, and keeping the module out would delay the whole reader. Dropping just these three factories and their imports is the smallest step that lets the rest go in now. I will also extend the module's KDoc so it names the three definitions and says they come back once SyncAnnotationsUseCase and ApiService are in the build. That keeps the gap visible in the code. The other registrations stay exactly as they are.

One edge case: something still in readerModule, or in startModule or coreDataModule, may inject one of the three removed types. Koin would then fail only when it resolves that type, not at startup. I need to check the consumers of SyncAnnotationsUseCase and ReaderConfig, and the scoped sync worker. The import moves to repository.ReaderRepository and local.ReaderConfig in the neighbouring files have to line up with this. A good test is a Koin module check over AppModules' list, or a startup test that builds every definition in readerModule. It should fail if any remaining definition asks for one of the dropped types.